The boolean passed to our response-handler callbacks goes by a different name almost everywhere it is used. In the profile screen it is called "success", and elsewhere it appears as "handledError", "errorDialogDisplayed", "cancelledRequest" and more. The profile screen's logout handler hands its "success" value to the standard error helper as the connection-error argument, so the code looks inverted. I want every handler to name this flag by what it actually reports, which is a missing connection. Then nobody misreads it or "fixes" correct logic into a bug.

In ProfileActivity, four StringResponseHandler callbacks name their second parameter `success`: avatar upload, avatar clearing, refreshing user info, and the translation language update. The logout callback also calls it `success`. Most of these handlers ignore the flag and treat a non-empty responseObject as the error message to show. The comment in the translation handler even says "the success flag is not read". The logout handler is the exception. It passes `success` straight into ErrorMessageHelper.handleStandardError, in the position the sign-up code describes as the connection-error argument. A reader sees "success" going where a connection error belongs and reasonably suspects a bug.

The underlying problem is naming, not behaviour. The same flag is consumed as a no-connection signal in the sign-up and forgot-password flows, and it counts as a failure in the picker helper. Meanwhile each file has invented its own label for it. I plan to rename the parameter to `noConnection` in every anonymous handler here, and update the translation comment so it refers to the noConnection flag.

I could instead invert the flag's meaning so that "success" becomes true. That would mean changing the code that fires the callback and re-checking every consumer's condition, including the negated check in the picker helper. That carries real risk for no gain. Renaming keeps every call path identical.

The same rename has to go through the other handlers that use different names, and the interface declaration probably needs it too. Before settling on the name, I still need to confirm at the dispatch site that true really means the request failed for lack of a connection, not for some other reason such as cancellation. The ImagePreviewActivity comment still mentions cancelled downloads, so that wording needs a look.

Since this changes no behaviour, compiling is the main check. A useful test would pin the logout path: when the handler gets noConnection as true, the standard error helper reports the error and returns true, and the screen stays open rather than finishing.